The default linkage wheel layout no longer compiles, because LinkageData now exposes its display text as a Kotlin property named `info` and no longer has a `getInfo()` method. The wheels should keep showing each LinkageData item's info text, and any other item's toString().

DefaultLinkageWheelLayout builds a WheelFormatter in two places: once in its constructor-time setup and again when the provider is rebuilt from stored data. Both formatters call item.getInfo() on LinkageData items. LinkageData is now a Kotlin interface that declares `var id: String` and `var info: String`. Kotlin code cannot call the JVM getter of a Kotlin property by its getter name, so these calls no longer resolve. The fix is to read item.info in both formatters and leave the toString() fallback unchanged. The header comment also says getInfo(), so I'll update it to say info.

The two formatters are identical, and sharing one would be tidier. I'm not doing that here, so the change stays limited to the accessor. Other Kotlin callers of getInfo() probably need the same update, and I'll search for them. A test should check that a LinkageData item is shown as its info text and that a plain item is shown through toString().